The hand-written binding classes for our dialogs do not agree on what they implement or where they look up child views. Some implement ViewBinding from a viewbinding package and call ViewBindings.findChildViewById. Others implement a nested ViewBindings.LayoutBinding or ViewBindings.ViewBinding and call ViewBindings.ViewFinder.findChildViewById. This makes the classes harder to read, copy and maintain, and any change to the lookup has to be made in more than one place. I want every binding class, including the product share media dialog binding, to use one shared root contract and one shared child-view lookup, with no change in runtime behaviour.

The product share media binding currently implements ViewBindings.LayoutBinding. In bind() it looks up six children with ViewBindings.ViewFinder.findChildViewById, in this order: dialogClose, dialogTitle, shareCopyLink, shareSavePic, shareWechat, shareWechatCircle. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so id names the view that was not found. The neighbouring bindings reach the same idea through different names. The password and bid selection bindings use viewbinding.ViewBinding and ViewBindings.findChildViewById. The fill-in-order-number binding uses ViewBindings.ViewBinding. There is no functional bug here. The need is consistency, so that every binding depends on the same two types.

I am moving this class to ui.binding.BindingRoot for the interface and ui.binding.ViewFinder for the lookup, which are the same types the other bindings are moving to. I could keep the nested ViewBindings.LayoutBinding here and only tidy the call sites, but that would leave this file still tied to the nested form while the rest of the set moves away from it. I am keeping the explicit casts to ImageView and TextView. That makes this file differ slightly in style from the password binding, which assigns without a cast, but it keeps the text change small. The lookup order, the handling of id, and the missingId break all stay exactly as they are.

BindingRoot needs to declare whatever getRoot-style method this class already overrides, or the class will not compile. That method still needs checking. ViewFinder.findChildViewById also needs to keep the same null-on-miss behaviour. Other bindings that are not part of this set still need a look for the old references. A test should bind a layout that is missing one of the six ids and confirm that the failure still names that id. It should also confirm that binding the complete layout returns six non-null fields.